The scanner screen builds the same "无法识别二维码" dialog (取消 / 重新扫码) in two separate places: once when the scan result is rejected, and once when the scanned content lacks the expected parameters. Any change to the wording or the button behaviour has to be made twice and can drift. The unrecognized-code prompt should live in one place and behave identically wherever it appears.

Right now `ScanQRCodeActivity` shows `BottomTwoBtDialog` inline in two spots. One is the scan-result handler's else branch, which then returns true. The other is the parsing path, where `qrCodeId` or `modifiedTag` is null and `requestServer` is skipped. Both copies are identical: the left button toasts "已取消扫码" and calls `finish()`, and the right button calls `mCameraScan!!.setAnalyzeImage(true)` so scanning resumes. The duplication is the only issue, so I'll pull the call into a private helper in the activity and call it from both branches. The dialog's text, button order and callbacks stay exactly as they are, and so does the handler always returning true.

A shared utility across activities is tempting. But `finish()` and `mCameraScan` belong to each activity, so a private member is simpler. The other `ScanQRCodeActivity` variant gets its own copy of the same helper. The `!!` on `mCameraScan` is carried over unchanged; I'm not changing behaviour here. A test should confirm that both an unrecognized result and content missing either parameter bring up the same dialog. Cancel should finish the activity, and retry should re-enable analysis.